CalendarUtils gets imported under the alias AlarmScheduler in several places: the history-reminder click handler, the main and trends activities, the daily trends view holder and the election subscription coroutine. This makes call sites hard to trace back to the calendar utility. The code should refer to CalendarUtils by its real name everywhere, with no change in behaviour.

Right now CalendarHistoryClick imports app.util.CalendarUtils as AlarmScheduler. It calls AlarmScheduler.instance.isCalendarSet() to show the "already set" toast. It calls AlarmScheduler.instance.schedule(...) to add the history-today event. The alias hides what the object actually is. It also suggests these are system alarms rather than calendar entries. Searching for CalendarUtils usages misses every aliased call. I'll drop the alias and call CalendarUtils directly. It's a pure rename of the reference, so the arguments, the early return on isCalendarSet and the HistoryTodayEventSender callback stay as they are.

The same alias appears in SelneTixActivity, both trends detail activities, DailyTrendsViewHolder and ChangeElectionCandidateCoroutine. I'll fix them together so no file keeps the alias. The election coroutine already lives in app.util. There I can delete the import entirely rather than replace it. I'm not adding a new alias or wrapper, because that would repeat the naming problem. Nothing behavioural needs a new test. Compiling the project and checking that no AlarmScheduler reference remains is enough.